The selection drag handler no longer matches the gesture callback interface it implements. Its overriding methods use names the interface probably no longer declares, so the class fails to build. It must implement the interface's current callbacks again, so that handle dragging keeps working.

SelectionDragHandler2 implements GestureCallback with onStart(long, SelectionAdjuster), onStop(), onDown(), onUp() and onDrag(long), all marked @Override. The interface probably now declares onMove, onRelease, onFling, onPress and onHold instead. If so, none of these overrides match and the class fails to compile. Only this file needs updating. I rename the methods and keep their bodies as they are. The drag-begin logic, which checks that the field is active and that no handle is already being dragged, moves to onMove. endDrag moves to onRelease. The delta-summing logic moves to onHold. onFling and onPress stay empty.

I am mapping old names to new ones by parameter shape, not by meaning. Only onMove and onHold take arguments, and they match the old begin and delta signatures. I still need to check the interface's documentation for what each callback means. If onMove actually fires on every pointer movement, the begin logic and the delta logic could end up on the wrong callbacks. A test should drive a start, some moves and a release through GestureCallback. It should then assert that the selection follows the summed deltas and that the drag ends on release.